Serialising an AppointmentFilter whose IsRecall was never set crashes with a NullPointerException, so callers must always set that flag even when they don't care about recalls. Serialising should work without it, sending IsRecall as false when it is unset.

Right now the serialisation code writes ns5:IsRecall by using _IsRecall directly in a ternary. Because _IsRecall is a boxed Boolean, a null value is auto-unboxed and throws a NullPointerException. The existing comment even records this as a rule callers must follow. The other fields, such as ChairGroupId and OfficeId, go through String.valueOf, which does not throw on null. IsRecall is the one field that makes an incompletely filled filter fail to serialise.

The simplest fix is to compare with Boolean.TRUE.equals(_IsRecall). Null and false both give "false", and true gives "true". I am not skipping the element when the value is null, because the service probably expects IsRecall to be present, and leaving it out could change what the server does. I also update the comment so it describes the new null behaviour instead of warning callers. A test should serialise a filter with IsRecall unset and check that there is no exception and that the value is "false". Setting true and false should still produce "true" and "false".